The test harness can't drive a native AWT file dialog, so "Save configuration as ..." can't be tested end to end. Tests need a way to pick a target file in the open dialog, the way a user would by choosing a file and pressing OK, so the saved configuration can be checked.

The harness already has helpers that work on the event thread. `await` finds a window of a given type, `edt` runs code on the event thread, and there are helpers for clicking buttons and menu items. What it lacks is a way to answer a java.awt.FileDialog. Those are native, so the harness can't click OK in them. The save-as path probably uses FileDialog and not JFileChooser, since the new config test expects a file dialog after the menu click. I can imitate OK by setting the directory and file name on the dialog and then hiding it with setVisible(false). That makes the blocked modal call return, and the caller reads getDirectory and getFile as it would after a real choice.

The directory needs a trailing File.separator because callers often just join the directory and the file name. All three steps run inside `edt` so they happen on the event thread. The test should check that the chosen file exists, that it has the same channel fields as the source file, and that loading it gives back the same sorted channels.